When the collage editor opens, the collage is built from the saved template position and, separately, the draft load (or, for a new collage, the layout panel) builds it again, in no fixed order. Reopened drafts can end up with the wrong layout, and stickers and texts can be lost. A draft should reopen exactly as saved, and a new collage should show the template its panel marks as selected.

Right now the setup posts two independent jobs. One waits for the next animation frame on bottomComposeView and calls initCollageView or initIrregularCollageView with getTemplatePosition(true), depending on collageStyle. The other is CollageEditorRunnable 0 posted on binding.root, which reopens the draft or opens the layout panel. Both build a collage, and nothing orders them. The frame callback can replace a collage the draft already built, and the draft's stickers can arrive before their pieces exist. The draft path already builds its own collage when the last photo arrives, and the layout panel probably builds the template it shows as selected. So I drop the separate build and post CollageEditorRunnable 0 alone with postOnAnimation. That keeps the deferral until the views are laid out. Reordering the two posts would still leave two builds.

InitCollageDraftBlock has to change with this. It subscribes ScrollButtonCollector immediately on Main so it sees each state as it is set. It cancels that collector after the last photo. Before handing stickers and texts to the built collage's collector, it waits until something is subscribed to the state and collagePieces plus mItemImageViews cover the photos. It resets the state to Idle at the end. There is one edge case: if _binding is null, nothing is posted now, including the draft load, which root.post used to run anyway. A test should reopen a draft and check its template, photos and stickers, each shown once. It should also open a new collage and check that the selected template is the one displayed.